The credits tests check only values and toasts, not what the user actually sees. The screen could show the wrong label next to the credit count, or show a status message after the Play Store fails, and no test would catch it. Both should be checked.

Right now, after opening the credits screen from the videos button, the test only checks that creditAmount reads "50". That value could be correct while the line around it is wrong, for example if the label is missing or the number sits in a separate view. I want to assert the full sequence of texts under R.id.units_available, which is "Available credits: " followed by "50". StandIn.texts probably collects every text view in that container in order, so it pins down both the wording and the order. I still need to confirm that helper exists and walks child views as I expect.

In the subscription failure path the test already checks that the retry button is visible, the loading panel is gone, and a toast appears. It does not check statusText. I use isShown instead of the view's own visibility flag so that a hidden parent also counts as not shown. That matches the capture and main screen tests, which are moving to isShown in the same way.